The Allergy parcelable and several sibling classes call Kotlin runtime helpers through short, unclear aliases such as l_2.e, l_2.a and g_2. Readers cannot tell what a null check or an equality test does without tracing those names. The wanted outcome is that these call sites use the standard Kotlin runtime names directly, with the same behaviour, so the code reads plainly and is easier to maintain.

Today Allergy imports ag.g_2 and ag.l_2. It calls l_2.e to reject a null argument in the constructor, in writeToParcel and in the creator's createFromParcel. It calls l_2.a inside equals to compare names, and the Companion's marker constructor takes a g_2. From how they are used, these look like the Kotlin runtime's parameter null check, its null-safe equality and its default-constructor marker. I plan to point each call at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am not writing local helpers or inlining Objects.equals and explicit null checks. Using the runtime's own entry points keeps the exception types and messages the same, and it matches how the other files are being converted at the same time: PushType, WebViewActivity, BrimeMex and IndividualsFragment get the same substitutions, along with CollectionsKt, MapsKt, Lazy and similar names.

Nothing in the logic should move. Parcel order stays id first, then name, and the argument-name strings passed to the checks ("name", "out", "parcel") stay as they are. The Companion(null) call pattern keeps working with the new marker type. Other call sites across the project that still import the ag or pf aliases still need a look. A test should pin down three things: a round-trip through Parcel gives an equal Allergy, equals still treats a different name as unequal, and passing a null name still throws.